The special service checkout screen formats its prices with a different number formatter than the rest of the app. Elsewhere, such as the BMI and chronic-disease detail sheets, numbers use the Vietnamese-style formatting. The checkout screen shows the service amount in several text fields and the discounted amount in the header, so the same price can look different here than on other screens. All amounts on this screen should use the shared Vietnamese number format, next to the currency, so prices read the same across the app.

In the checkout fragment's binding code, `noteText`, `bodyText`, `summaryText` and `hintText` each show `specialService.getAmount()`, and `headerText` shows `getDiscountAmount()`. All five pass the number through `AppUtils.format` and append a space plus the currency from `AppUtils.nullToEmpty(getCurrency())`. The detail bottom sheets are being switched to `AppUtils.formatVietnameseNumber`, which used to sit on `ChronicUtils`. That leaves this screen as the outlier using `AppUtils.format`.

The fix is to call `formatVietnameseNumber` on all five lines. I keep the currency suffix and the site, name and patient lines as they are. I considered dropping `AppUtils.format` altogether, but other callers may still use it, and that needs a look before anything is removed. So I only change the calls here. Four copies of the same expression invite a helper, but I leave that alone to keep the change narrow.

Edge cases depend on what `formatVietnameseNumber` accepts. The return types of `getAmount()` and `getDiscountAmount()` need checking against its parameter type, and so does how it handles null, zero and fractional values. The old `format` may have treated a null amount differently, so a missing discount could now render differently. A test should pin down that a typical amount, such as a large integer price, shows in the Vietnamese grouping followed by the currency. It should also fix what a null or zero discount displays, so the two amount fields stay consistent with the bottom sheets.